The end-card click handlers in CTAppDetailView (app name, icon, cover, background and CTA button) route their clicks through a field that no longer fits the listener type ActivityHolderWidgetListener, so the view breaks as other code changes. Each click should still reach the owning activity's end-card click handling with the same region label as before, so click attribution stays correct.

Right now every click method in CTAppDetailView checks that endCardListener is non-null, casts it to ActivityHolderWidgetListener and calls onEndCardClick on its handler field. The labels are "appname", "icon", "background" and "button", and both onCoverClick and onBackgroundClick send "background". The listener type is probably being reshaped to hold the activity directly as a field named activity, where onEndCardClick lives, instead of a separate handler. So I repoint all five call sites at activity and leave the labels and null guards as they are.

A cleaner option would be to put onEndCardClick on the listener interface and drop the cast. That is a larger API change, though, and the existing code already relies on the concrete type, so I keep the cast and only change which field it reads. I still need to confirm that the activity field exists on ActivityHolderWidgetListener, that it exposes onEndCardClick, and that nothing else still reads handler. A test should click each of the five regions and assert the activity receives the expected label. It should include the case where cover and background both report "background", and the case where a null listener does nothing.